In the arrow-positioning code of AvatarPaneSkin's layout, the local that holds half the arrow's width is named `yShift`, yet it offsets the arrow horizontally. The name misleads anyone reading or changing the layout. It should describe what it holds, and behaviour must stay exactly the same.

When the pane is expanded, the layout measures the arrow region's preferred width and finds the middle point of the selected header. It then places the arrow so that its centre sits on that point. If `snapArrow` is set, the arrow goes straight to the target. Otherwise it is interpolated linearly between `arrowStartX` and the target by `frac`. In both cases half the arrow width is subtracted from the x coordinate. That value is called `yShift`, but it never touches y: the y position is `h - arrowHeight`. The name suggests a vertical offset that does not exist.

I'll rename it `halfArrowWidth` and update both uses in the `arrowX` expression. The arithmetic stays the same. I won't inline `arrowWidth / 2`, because the named value reads better and keeps the ternary short. This is a pure rename of a method-local variable, so no other code depends on it. Existing layout behaviour, such as the arrow's x position at a given `frac`, should come out unchanged.